ZongLiAccountActivity's view binding finds its refresh layout, title bar and list by hard-coded integer ids. It breaks silently whenever the resource table is regenerated and the numbers shift. At that point findRequiredViewAsType throws at bind time, or could pick up the wrong view. The binding should resolve these views by their named ids, so it keeps working as layouts and resources change.

The binding constructor in ZongLiAccountActivity_ViewBinding looks up three views with raw integers: 2131298515 for smf, 2131297812 for ntb_nearCarTitle and 2131298008 for recycle_nearCar. Those numbers only mean something for one particular build of the resource table. Nothing ties them to the layout. If ids are reassigned, the lookup either fails at bind time or finds the wrong view. The fix is to use the generated constants R.id.smf, R.id.ntb_nearCarTitle and R.id.recycle_nearCar, which means importing com.welbevia.ydpt.R.

I'm not trying to keep the literals in sync another way, for example with a lookup by name at runtime. The compile-time constants fail the build if an id disappears from the layouts, which is the check I want. The description strings and the field assignments stay as they are, including the field smartRefreshLayout being described as 'smf'. Only the id argument changes.

The same literals appear in other bindings, such as LogisticsCompanyFragment_ViewBinding. Those get the same treatment so every binding reads from one source. I still need to confirm that this activity's layout actually declares all three ids. A test should inflate the activity and check that binding succeeds and that each field holds a non-null view of the expected type.